The address-to-location mapper no longer compiles against the current location picker item. `DcaDeliveryLocationPicker.ItemEntity` now uses different constructor parameter names. Several `Address` fields (id, identifier, countryId, street) are nullable. `Session.isLoggedIn` has become a function, and the badge field is a plain nullable string rather than a list. Please bring the mapper in line with these models so the delivery location picker builds and shows addresses as before.

The mapper turns an `Address` into a `DcaDeliveryLocationPicker.ItemEntity`. It reads id, identifier, countryId and street into non-null `String` locals, but those fields are probably nullable now, so the declarations fail. It reads `Session.isLoggedIn` as a property, which breaks if it is now a function. The badge local is a `MutableList<String>?` set to null. The constructor call still uses the old names, from `countryCode`, `countryFlag` and `languagesItems` through `showSpinner` and `rightSideImageUrl`. The item entity's API has moved, as the order list item's has too.

I'll widen the locals to `String?` rather than add fallback defaults. That keeps null handling with the entity and avoids inventing empty ids. `languagesItems` becomes `String?` to match `badge`. I'll call `Session.isLoggedIn()`. Each value goes to its new parameter: `name`, `address`, `badge`, `coordinates`, `isValid`, `icon`, `negativeIcon`, `selected`, `countryId`, `isLoggedIn`, `street`. The old hard-coded `showSpinner = true` becomes `isLocationPickerMapper = true`, which I'm inferring is the matching flag; that is worth checking. The latitude/longitude label pair and the `isSelected` check against the current session address stay as they are.

`countryFlag` still comes from `input.toString()` and is passed as `address`. That looks odd, but I'm leaving it because this work is about matching the new API. A test should map an `Address` with null id, identifier and street and check that it succeeds. It should check that `selected` is true only when the id equals the current session address id, and that `isLoggedIn` follows the session.